The slide thumbnail view holder loads its transition/animation indicator icon through an unclear helper, `y_2.l`. That makes the code hard to read and maintain. The icon should load through the standard AndroidX resource-loading API and look and behave exactly as it does today.

Today the binding code shows `animationIcon` when the slide has either a slide effect or an animation. It sets that icon's drawable to `R.drawable.p7_ed_ico_changescreen` by calling `y_2.l(resId, context)`, or to null when `context` is null. The helper's name says nothing, and its argument order (resource first, context second) differs from the usual convention. That is a trap for anyone reading or changing this code.

I'll replace the call with `AppCompatResources.getDrawable(context, resId)`. It is the documented way to load drawables compatibly, including vector drawables on older API levels. The helper probably does the same thing, but I still need to check that it adds no tinting or caching before I assume the two are equivalent. The null-context guard stays, and so do the visibility logic and the touch listener.

Once nothing in this file uses `y_2`, its import goes. Other callers of `y_2.l` elsewhere probably deserve the same swap. A test should check that the icon drawable is non-null when there is a context and null when there isn't.